Several screens each carry their own copy of the same request callback: hand a success to a handler, show an error as a toast, and dismiss the loading dialog when the request ends. The behaviour should live in one shared place, so a fix or change reaches every screen at once.

BaseModifyTextFragment's callback(onResult) shows the loading dialog and returns an anonymous APIRequestCallback. On success it passes the result to onResult, on error it calls ToastUtils.showShort(error._2), and on complete it calls dismissDialog(). The same anonymous class appears almost line for line in FeePayFragment, ULawAidPublishActivity and VipPrivilegeActivity. Those three differ only in that they drop the result when mPayManager is null. I'll pull the common part out into a small class in common.help, LoadingRequestCallback, which takes a Runnable for dismissal and a Consumer for the result. This fragment then passes this::dismissDialog and onResult directly. The pay screens wrap their mPayManager check inside the lambda they hand over.

I'm deliberately not adding a base-class method. These screens extend different bases, so shared code in one would not reach the others, and a plain class works for all of them. After the change these files may no longer use the ToastUtils import, so that needs a look. A test should check that the error text goes to the toast, that the result reaches onResult, and that dismiss runs on completion.